The web screen activity has small readability problems: it adds the web view with bare -1 size arguments, explained only by a comment, and it keeps a redundant local copy of the parsed web info. The code should state its intent directly, with behaviour left unchanged, so it is easier to maintain alongside the other activity cleanups.

In YeWebActivity, the WqWebView is added to the container with the literal arguments -1, -1. A comment has to explain that these mean MATCH_PARENT. The named constant on ViewGroup.LayoutParams says the same thing directly, so I'll use it for both width and height, import ViewGroup, and drop the comment. The value stays the same, so layout is unaffected.

In initData, the extra "WEBiNFO" is read into a local called info, then copied to webInfo. The title comes from webInfo, but the URL comes from info. Both point to the same object, so I'll assign the extra straight to webInfo and use it for both. Nothing changes if the extra is missing: webInfo is still dereferenced right away, so the existing comment about throwing still holds. A quick manual check should confirm that the title and page still load and that the web view fills its container.